The wish-choosing dialog keeps listening for wish-selection events on the app-wide event bus after it is dismissed. Every time the dialog opens, another listener piles up. Old, closed dialogs can then react to picks made in a later one, and they stay alive in memory. The listener should end when the dialog's view goes away.

In the dialog's setup, after `viewModel.getWishTotal()`, the code subscribes to `RxBus.getDefault().toObservable(ChooseWishContentModel.class)` and never disposes the subscription. The consumer resets the previous `selectChooseWishContentModel` to normal and marks the new one. Because the bus is a global singleton, that consumer, and through it the fragment and its view objects, outlives the dialog. Each reopen adds one more subscriber that touches stale state. The fragment already extends `RxAppCompatDialogFragment`, so the cleanest fix is to compose the stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That avoids keeping a `Disposable` field and disposing it by hand. I tie it to DESTROY_VIEW rather than DESTROY because the subscription is set up alongside the view and the consumer works on view-bound models. The only new import is `FragmentEvent`.

A test should open and dismiss the dialog, then post a `ChooseWishContentModel` on the bus and check that the closed dialog does not react. It should also reopen the dialog several times and check that one event is handled exactly once. Selection inside a single open dialog should still show only one item as selected.